Push alerts from the cloud never reach the app. After the fenrofen MQTT client is created, nothing listens to it, so the session is never subscribed and incoming messages are dropped. A pushed person alert should show its notification, and tapping it should open the device's messages.

Right now MqttConnectionManager builds mqttFenrofenClient through connector.createConnection(application) and then only logs the connection details. The client gets no status callback, so a successful connect subscribes nothing and arriving messages never get to handleMessage. ReconnectTask's kind 0 also takes manager.callbackTask as its callback, which is not tied to this client. I'll set a MultiCallback2(this, 3) as the client's status callback right after it is created, guarded by a null check because createConnection may return null. Its connect subscribes this client and its messages go to handleMessage. Keeping the listener on the client, rather than in a separate manager field, gives the reconnect path one source to read.

ReconnectTask then reads the listener back from mqttFenrofenClient.messageListener and casts it to MqttCallbackListener. It gets null when there is no client, and in that case nothing fires, as before. FlagProvider's kind 20 also needs to call connectMqttIot once the platform config arrives. A test should run a local TLS broker, sign in, push an alert, and check that the notification text appears and that its tap opens MessageDeviceActivity showing the alert.